The account tests drive screens in ways a person never could. ProfileTest calls performClick directly on views, uses setText, and sets WriteInfoLayout values through setRightString rather than typing into the field. It also runs without a fixed screen size. As a result, a test can pass even when a control is hidden, zero-sized or off-screen, or when typed input never reaches the layout. The profile test should act through the screen the way a user does, on a defined phone-sized display, and it should still check the nickname and height validation messages and the saved values.

ProfileTest currently builds UserInfoActivity from an Intent and clicks nicknameLayout with performClick. It finds the EditTextDialog by its tag and empties the EditText with setText. It then clicks messageView and checks the "请填写完整信息" toast. For height, it calls setRightString on the WriteInfoLayout and clicks saveButton. A settle() call follows most clicks, but not all of them: after the empty-height save there is no settle before the "请输入身高" assertion. None of this checks whether the view could actually receive a touch. setRightString also skips the layout's own input field and any listeners attached to it. Robolectric's default display adds to the problem, because nothing pins how large the views are.

My plan is to run the class under @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout has a real phone geometry. I'll replace each click-plus-settle with the shared tap helper and each setText or setRightString with the shared type helper. The sibling tests (LoginTest, AddressTest, FeedbackTest) are moving to tap, type, next and row in the same way. I expect tap to settle on its own, since the explicit settle calls after clicks go away. That still needs a look in the helper itself. For height, I'll type into findViewById<WriteInfoLayout>(R.id.heightLayout).mBinding!!.input. That goes through the real input view instead of setRightString, so the save path reads whatever the user's keystrokes produced.

The siblings now reach their screens through the Mine page. LoginTest uses launch, the tabFour tab and the ivAvatar header. AddressTest and FeedbackTest use openMine().menu with an index. I considered doing the same here, but the Mine header apparently does not open the profile yet. So I'll keep building UserInfoActivity directly and leave a comment tying it to issue 24 item 3, so it can be switched once the header is joined. The View import goes away, and the tap, type and Config imports come in.

The assertions stay as they are. The nickname field must prefill "小满". An empty nickname must toast "请填写完整信息", an empty height must toast "请输入身高", and a valid save must toast "修改成功". The backend "user" record must then hold nick_name "小满满". One edge case matters: if tap refuses views that are not visible or have no size, this test will now fail whenever the dialog's messageView or the saveButton is laid out off-screen at 360×640dp. That is exactly the failure we want it to catch.